The base activity and several screens extend an opaque activity class and register back handling through an unclear cast of a field called P. This makes them hard to read and fragile to maintain. They should use the standard AndroidX activity base and its public back-dispatcher API, with back behaviour unchanged.

Right now BaseActivity extends n_2 and, in onCreate, calls P.a() and casts the result to OnBackPressedDispatcher to add backCallback. It does this after opening AppPrefs through LocaleStore and aliasing config and adConfig to the same store. The intent is plain: register a lifecycle-aware back callback on the activity's dispatcher. But nothing in the code says that n_2 is the AppCompat activity or that P holds the dispatcher, and the cast would fail only at runtime if that changed. I switch the superclass to AppCompatActivity and call getOnBackPressedDispatcher().addCallback(this, backCallback), keeping the lifecycle owner as this. The import of f.n_2 goes, and so does the now-unused OnBackPressedDispatcher import.

The same pattern shows up in SaveRemoteActivity and SelectLanguageActivity, so they get the same treatment. SplashActivity inherits from BaseActivity, and it calls t() for the fragment manager, so those calls need to become getSupportFragmentManager(). That activity also builds its fragment transaction by hand, which probably should become beginTransaction and commitAllowingStateLoss. A test should check that pressing back on these screens still runs the registered handler, and that prefs are set before subclass code runs.